On the blog/explore screen, posts that load successfully stay hidden behind the error view. The list is gone and the error container is visible. A successful load should show the posts and hide the error view, so users can actually read what was fetched.

In the binding, contentVisibility and errorVisibility both depend on viewModelErrorCodeValue == 2, and the two results are inverted. Code 2 sets content to 8 (GONE) and error to 0 (VISIBLE). Any other value does the opposite. Code 2 is probably the "loaded" state, because the recycler has items exactly when the content disappears. So the fix is to swap the two ternaries: code 2 shows the content and hides the error. I'm keeping the comparison against 2 and not re-keying it on some other code, because the empty, spinner and loading flags each already own codes 3, 1 and 4.

After the swap, every code other than 2 shows the error container. That includes the loading, spinner and empty states, so whether errorVisibility should really depend on its own code still needs a look. The explore test should pin down that, once one post loads, the recycler view is shown and listGeneral.errorContainer is not. In the same test, the story pop-up step needs a short settle before the next tap registers.